In the contacts list, a staff member sometimes appears without a section letter or pinyin. This happens when only one staff entry is kept, because sorting never compares it. Every listed staff member should get their pinyin and section letter, so single-entry lists group and display correctly.

The sort comparator in ContactsFragment fills staff.pin and staff.sec lazily, only when it meets a staff whose sec is null. Collections.sort never calls the comparator for a list of one element, and not for an empty one either. So a lone staff keeps a null pin and sec, and anything downstream that reads the section letter probably gets null. The fix is to compute pin and sec for every entry in result.datas in a plain loop before sorting. The comparator then just compares pin. This is simpler than keeping the lazy null checks, and it no longer relies on how often the sort calls compare.

The loop still assumes getPinyin returns a non-empty string, since charAt(0) would throw on an empty nick. That behaviour is unchanged from the lazy path, so I leave it as it is. It still needs a look: does anything else fill sec beforehand and expect its value to survive, given that I now overwrite it unconditionally? A test should pin down that a single-staff result gets a non-null pin and an upper-case sec like "Z" for "zhangsan". It should also check that multi-entry lists still sort by pin.